In FunSaleLogActivity, initTimeView keeps today's date in a local Calendar named cal1, a name that says nothing about what it holds. I want it renamed so the date-picker setup reads clearly. The method's behaviour must stay exactly the same.

initTimeView gets a Calendar instance called cal1 and reads YEAR, MONTH and DATE from it into year, month and day. These probably seed the one date dialog shared by the start and end fields. The "1" suffix hints at a second calendar that this method does not have, which is misleading for a reader. Renaming it to calendar fixes that. The three get calls and the Calendar constants stay as they are, so the seeded date does not change.

I keep the change to a simple rename rather than reworking the date setup. For example, I am not folding the getInstance call into the field reads, because that would touch logic with no gain in clarity. cal1 is a local variable, so the rename cannot reach outside the method. I still need to check that no later line in initTimeView uses cal1. No test is needed beyond confirming that the activity compiles and the dialog still opens on today's date.